The HR entrustment tests do not go through the real HR tab host. The delegation flow starts CommissionActivity straight from an empty Intent instead of from the HR centre's "delegation" entry. The talent-tab flow puts FoundTanletFragment into a bare FragmentActivity. This is because the HR login stops before the tab host is created. Now that the tab host can be used after an HR login, both tests should reach their screens the way a user does, from the HR tabs, so they cover the real navigation.

Today loginHr only checks that a TablesActivity intent was started. It sets the Rong user id by hand, and its comment says the tab host can't be built because XiaoMaiRefreshView needs an animation-list. The tests work around that. The delegation test calls start(CommissionActivity.class, new Intent()) with a comment saying it is "opened from the HR centre". The talent test builds a FragmentActivity with Robolectric, commits a FoundTanletFragment into android.R.id.content, and forces setUserVisibleHint(true). Neither test checks that the entry points in the HR tabs are wired up.

The base class now keeps the real tab host in hrTables, taken from login("hr", phone), so I can drive the UI the real way. For delegation I switch to tab index 3, click R.id.ll_delegation and take the next CommissionActivity with next(). For talents I switch to tab index 2 and look through the support fragment manager's fragments for the FoundTanletFragment, then use its view. I don't create a new fragment, because the point is to use the one the host really shows. I use the fragment's view, not the activity's helpers like count(host, …), because the activity holds several tabs' views and lookups by id could hit the wrong one. The RecyclerView may not be laid out inside the tab host, so I wait on the adapter's item count being 2. Then I measure and lay it out myself, at 1080 by 5000, so findViewByPosition returns rows 0 and 1. Next I check the names 赵五 then 张三, click action_title_sub on the tab's view, and expect HrGuideActivity. The tests should pin down that ordering and that both entry points lead to the right screen.